The deserializer for the text output content uses a scratch variable named `i` to hold the updated bitmask before storing it in `mask`. The name says nothing about its purpose, which makes the presence-tracking logic harder to read. It should be renamed to something descriptive, consistently with the other generated serializers, with no change in behaviour.

Right now `deserialize` declares `int i` and sets it in each branch of the element-index dispatch: `mask | 1` for annotations at index 0, `mask | 2` for text at index 1 and `mask | 4` for logprobs at index 2. After the branches it assigns `i` to `mask`. Anything outside 0..2 throws `UnknownFieldException`, and -1 ends the loop. The variable only ever carries the next value of the presence bitmask, but the name `i` reads like a loop counter. That is misleading next to `decodeElementIndex`. I'll rename it to `newMask` because the name says exactly what it holds. I could drop the temporary and write `mask |= 1` directly, but keeping the two-step form matches the sibling serializers I'm renaming the same way, such as WebSearchFindAction, PendingSafetyCheck and ImageGenerationTool. It also keeps the edit to a pure rename.

No control flow, bit value or decode call changes. The existing comments about annotations having no null wrapper and about the index range stay as they are. Any comment elsewhere that refers to the scratch variable by name needs updating too. No new test is strictly required. An existing round-trip test covering partial and full field presence should pass unchanged.